Expense entry has two problems. When the amount cannot be parsed as a whole number, for example text or a value beyond int range, the create flows for cheque and cash silently ignore it. They go on and save an expense with no amount-in-words, with no message to the user. The edit flow fails outright instead of flagging the error. Bad amounts should stop the save and show "Enter Correct Amount" (or the edit error flag). Separately, two expenses saved at the same moment can get the same voucher number.

In the cheque-create path, `Integer.parseInt(createExpense.getAmount())` is wrapped in a try whose catch is empty. A non-numeric amount or one outside int range therefore falls through. The code then sets the heading and saves without `rupees` being set. The cash path with `create` has the same empty catch. In the edit path the parse sits outside any try, so a NumberFormatException escapes the action instead of setting `editcheck`. I want all three paths to stop before saving. The cheque path sets `cheque=1` with `chequeError`. The cash path calls `setCheckBank(1)` with `cashError`. The edit path sets `editcheck=1`. These reuse the flags each path already uses for its other validation failures, so the page should show the error without new UI. That is probably the case, but I still need to check the pages for the cash flag.

In edit I give the parse its own try catching only NumberFormatException. I leave the existing try around `NumberToWordsTranasation` untouched, so its behaviour stays the same. I don't fold the two together, because that would change how word-conversion failures are handled.

`voucherId()` reads the apartment counter, computes the voucher number, increments and saves the counter. Two concurrent requests can read the same value. Wrapping the body in `synchronized (ExpenseBean.class)` serialises this within one JVM. It won't help across multiple servers, but it is the minimal fix here. Tests should check that "abc" and "99999999999" set the right flag and save nothing, and that concurrent calls to `voucherId()` return distinct numbers.